View binding and the bulk enable/disable of the fixed-location controls go through a helper package whose names (`a_2.a`, `h`) are unclear and overloaded. That makes the code hard to read and maintain. These calls should use the Butter Knife API under its documented names, with binding and enabling working exactly as now.

Right now this widget keeps a shared static `h<View, Boolean>` filter and calls `a_2.a(controls, enabledFilter, enabled)` to set the enabled state on every view in `controls` at once. `EnabledViewFilter` implements `a.h` through a method named `a`. I want to switch to `ButterKnife.Setter` and `ButterKnife.apply`. The field type, the filter's interface and its method name (`set`) have to change together, or the static initializer won't compile. I could keep thin aliases over the old names, but that would keep the ambiguity.

The risky part is that `a_2.a` is overloaded across the project. With one argument it means inject in constructors and `onCreate`, but reset in the `e()` teardown overrides. The two-argument form is inject with a source view. I need to map each call by its context. The generated `$$ViewInjector` classes also need to become instance implementations of `ButterKnife.Injector` using `findRequiredView`.

A test should check that `setControlsEnabled(false)` disables every control and `true` re-enables them. It should also check that views bound in `BasePrefWidget` still get their values.